GameViewModel keeps its clock, timer and round-timer hooks typed as an unclear local no-argument callback interface, called through a method named a(). The rest of the code is moving to Kotlin's standard zero-argument function type. The countdown timer, the click and back actions, and the value providers used as GameViewModel defaults are all changing over. While GameViewModel still expects the old interface, its defaults and any callbacks passed in do not line up with the rest of the code. GameViewModel should accept and call plain Kotlin zero-argument functions, so that any such lambda or provider can be passed in. Its behaviour should stay the same.

Right now GameViewModel declares clock, timer and roundTimer as um0. In the constructor, resolvedTimer and resolvedRoundTimer fall back to a DefaultValueRef (kinds 20 and 21) when bits 64 or 128 of the mask are set. When a round completes, the code reads the time for the RoundHistoryEntry through this.clock.a() and casts the result to Number. Then it fires this.timer.a(). clearState fires this.roundTimer.a(). None of this is wrong as logic. The problem is the type. DefaultValueRef, TimerHook and the other providers are becoming Function0 implementations with invoke(). So a um0 field could no longer hold them, and the calls to a() would not resolve.

The fix is to retype the three fields and the two resolved locals as kotlin.jvm.functions.Function0, import it, and switch each call from a() to invoke(). I could add an adapter that wraps a Function0 in a um0, but that keeps the unclear interface alive and adds a layer for no gain. The other classes are moving to Function0 directly, so matching them is the consistent choice. This is also why the clock's Number cast stays. Function0 is raw here, so invoke() returns Object, just as a() did, and the longValue() conversion is still needed.

Behaviour should not change. The mask checks stay (i & 64) and (i & 128). History is still capped through jt.P0(100, ...). The timer call still comes right after the compare-and-set loop ends, and roundTimer still runs after both states are cleared. I still need to look at the remaining callers that build GameViewModel or pass lambdas to it. Anything handing in a um0 has to pass a Function0 instead. The clockSource local is built as a DefaultValueRef, so it already fits. Any leftover um0 implementors that reach these fields would break at compile time, which at least makes them easy to find.

A test should build GameViewModel with a fake clock that returns a fixed long, then complete a round. It should check that the history entry carries that timestamp and that the timer hook ran exactly once. A second case should call clearState, check that roundTimer runs and both state holders are null, and check that the defaults resolve when the mask bits are set.